The suspend wrappers around the stats store have names that hide what they do: loadFor inserts a row and updateAt computes level totals. Kotlin callers get misled, and the store's field named statsDao is really an insertion adapter. The names should say what each call does and match the store operations, so call sites read correctly.

Right now SuspendStepSource exposes load, loadAt, loadFor and updateAt. Each one runs a single StatsStore call (getLatestStats, getStats, insert, calculateStats) inside onIo, which switches to Dispatchers.IO and wraps the result with runCatching. Only the first two actually load anything. The simplest fix is to give each Kotlin method the same name as the store call it wraps. I'll update the callers in StepLookup, StepCallAdapter and StepAdapter to match, but keep their own public names as they are. I'm keeping the existing @JvmName annotations, so the JVM names stay load, loadAt, loadFor and updateAt. That way anything that calls these from Java or through reflection keeps working. Whether any such caller exists still needs a look before I'd drop those annotations.

The store has the same naming problem. Its statsDao field holds an EntityInsertionAdapter, so I'll rename it to insertionAdapter. Then I'll fix the use and the comment in StatsWriteTask's kind-0 path. The transaction handling there stays exactly as it is. Tests should check that each renamed method forwards its argument to the matching store call. They should also check that a store exception comes back as a failed Result and is not thrown.